When I leave the all-notes list, for example to open a note, and then come back, the list does not return to where I was. The feed ad row appears a moment late and pushes items around. Coming back should show the list exactly where it was left.

In AllNotesPage, showFeedAd is held with plain remember, unlike the saveable flags above it. So whenever the page is recreated it starts as false, and the list first composes without the ad row. The LaunchedEffect keyed on Unit then sets the flag again, and the row pops in after the list has already restored its position. The items shift, and the user lands somewhere other than where they were. The fix is to hold showFeedAd with rememberSaveable, like the other flags. The row is then present from the first frame on return, and the effect only matters the first time the page is shown.

Saving the flag alone is not enough. FeedAd starts its box at height 0 until a render succeeds, so the row would still take no space while the ad reloads. Its realHeight therefore also needs to be saveable. The now-unused remember import goes away. A test should leave the page, return, and check that the list keeps its first visible item and offset.